The template test checks that the last paragraph starts with "At tutorialspoint.com" by comparing true against a boolean with assertEquals. That reads awkwardly, and when it fails it gives only an unhelpful expected/actual message. The test should state its boolean condition directly, with no change to what it checks.

In TemplateTest, the final check passes the literal true and the result of startsWith("At tutorialspoint.com") to assertEquals. It works, but it is a roundabout way to assert a boolean. JUnit Jupiter's assertTrue says the same thing more plainly, so I'll add a static import for Assertions.assertTrue next to the assertEquals import and use it. The other assertions, on paragraph count and on the text of paragraph 5, compare real values, so they keep assertEquals.

I could also switch to an assertion that compares the actual text, which would print more on failure. I'm not doing that here, because the aim is only to tidy the test without changing what it pins down. The condition, the expected prefix and the index of the last paragraph all stay the same. The related cleanup in the image test, which imports Arrays instead of using the fully qualified name, is the same kind of change.